The 100-resort selection cap for getaway and alert searches is typed as a bare 100 in many places: the getaway and alerts destination adapters, resort details, favourites screens and the map fragment. If the cap ever changes, each literal has to be found and edited by hand, and missing one leaves screens enforcing different limits. The same number also appears in user-facing text such as the "of 100" counter. I want every selection-limit check to read one shared value, so that the limit is defined once and all screens stay consistent. The current behaviour should not change.

In this adapter the cap appears in four checks. The first refuses a "select all" when resortData.size() is over 100, and it lets unchecking through. The second refuses a single tap when numOfResortsSelected + 1 would go over 100. The third runs when a destination is chosen: it adds d_resortCodes.size() to numSelected and shows the limit error if the total goes over 100. The fourth does the same for a_resortCodes and skips the limit callback to the host. All four use a strict greater-than against the literal. Other screens such as ActivityDetails, ActivityFavorite and FragmentChildFavorites instead use ">= 100" on the count before the new item is added. The two forms enforce the same cap, so I will leave each comparison as it is and change only the operand.

The fix is one named constant in Constants, MAX_NUM_OF_SELECTIVE_RESORTS, holding the same value. Every check in this file and in the sibling classes will compare against it. I could add a private static final in each class, but that would keep the duplication the task is meant to remove. A shared util class already exists and is imported elsewhere, so it is the natural home. I will not move the showError or limitReachedDestination calls into a helper, because the hosts handle the limit in slightly different ways and that refactor is a separate job.

The imports need attention. This file, AlertsDestinationAdapter, ActivityFavorite, FragmentChildFavorites and FragmentResortsGoogleMap each need an import of com.belsanor.android.util.Constants. ActivityDetails is edited but I add no import there, so it probably already imports Constants; I still need to check that before building. The comments mentioning "100" and the "of 100" text in updateBottomView stay literal for now. That text should probably be built from the same value later, or it will drift if the constant changes.

A test should cover the edges of each form. In this adapter, 99 selected plus one tap is accepted and 100 selected plus one is refused. A destination bringing the total to exactly 100 is accepted and one reaching 101 is refused. Select-all with exactly 100 listed resorts is allowed. For the ">=" screens, a check is refused when 100 are already selected. Those cases show that behaviour is unchanged and that all screens read the shared value.